The view binding classes, ContentListBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package d1, are unclear. They should use the standard AndroidX ViewBinding contract and child-lookup helper instead, so that the code reads clearly and works with the usual tooling.

Today ContentListBinding implements d1.a_2. In bind it looks up each child with d1.b_2.a(rootView, id): the header is read from R.id.toolbar and wrapped by CardItemBinding2.bind, and the list is read from R.id.list and cast to RecyclerView. A null result breaks out of the missingId block. Those names say nothing about their role. The same interface and helper appear in IncludeListBinding, ListRefreshBinding, FlowListBinding, ItemListBinding, ItemDetailBinding and probably more, so all of them have to move together.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. That is its standard signature, so each call maps one to one. The missingId flow, the order of lookups, the ids and the casts all stay as they are. I keep the imports in ContentListBinding. FlowListBinding uses fully qualified names, which works the same way. The existing getRoot override probably already satisfies ViewBinding, but I still need to confirm that, and whether anything else depends on d1.a_2. A test should bind a layout that has toolbar and list and check that the fields are non-null. It should also check that a layout missing either id still fails the way it does now.